Bubble slap breaks when the target has the f_19606_ effect at its lowest strength, because the power is then divided by zero. A target with that effect should never produce a division by zero. The lowest strength should leave the power at 50, levels 1 to 3 should still divide it, and 4 or more should still zero it.

BubbleSlapProcedure sets Power to 50 and then reads the target's f_19606_ value through m_19564_. A value of 4 or more forces Power to 0. Otherwise, if the effect is present, Power is divided by that same value. The effect can be present with a value of 0, probably its base strength, and the same ternary returns 0 when the effect is absent. So an affected target at the base level takes Power / 0. Depending on Power's type, that either throws or gives a non-finite result that spoils the later PowerBoost check.

I will clamp the divisor with Math.max(1, …). A base-level effect then divides by 1 and leaves Power unchanged, while levels 1 to 3 and the level-2 example in the comment (50/2 = 25) behave as before. Adding 1 to the value would also avoid the zero, but it would shift every level and break that example. Tightening the outer condition to skip a value of 0 would work too, but the clamp is the smallest change. I will also reword the comment to say that levels 1 to 3 divide Power. A test should check that a base-level effect gives 50, level 2 gives 25, level 4 gives 0, and no effect gives 50.